The home screen still gets its state from old, scattered places. It reads the avatar and games-played count from MyApp, the username from HomeViewModel and coins from GameConfig.myCoin. It drives music and sound through bgMusicManager and SoundEffectManager, and it relies on a custom result contract and its own home-only touch listener. The rest of the app, including the profile and mini-game screens, now goes through ServiceFactory.

The home screen should use that same central service for user data, coins, music and sound effects. The coins it displays and submits to the leaderboard should then match what other screens show. Its helper classes should still be able to reach its fields.

Today HomeScreen pulls its state from several separate sources. In onResume it loads the profile picture from MyApp.getAvatar(), sets the name from HomeViewModel.getUsername(), and shows and submits GameConfig.myCoin. In onCreate it checks MyApp.getGamesPlayed() to decide on the virtual-currency notice and starts music through bgMusicManager.startMusic(). In onDestroy it releases SoundEffectManager.soundManager.soundPool and stops, releases and nulls bgMusicManager.mediaPlayer. UserProfile, Playing and Act7UpDown are all moving onto ServiceFactory getters such as getCoins(), getUsername(), getGamesPlayed(), getImageStrength() and getSeManager(). That leaves the home screen as the remaining holdout, and it risks showing a different coin figure from the other screens.

I'll switch each read to the matching ServiceFactory getter. Both the coin label and the score passed to submitScore will come from ServiceFactory.getCoins(), so the two agree on every resume. The avatar will come from getImageStrength(), which is also what UserProfile feeds to coil. The name is unclear to me, but using the same source keeps the two screens consistent. formatCoins, scaleHeight and scaleWidth will come from ServiceFactory imports instead of wherever they resolve now.

Music and sound are the awkward part. The background music manager from ServiceFactory.getBgMusicManager() exposes its start call as z() and its player as a field C, and those names are unclear. I'll call z() where startMusic() was. In onDestroy I'll cast C to a nullable MediaPlayer before stop and release, then set it to null, so the safe calls keep skipping an already-released player. The sound pool release moves to getSeManager().soundPool. That manager is the same object Playing now uses for card-throw sounds, so the release still has to happen only here. I still need to check that the cast holds for whatever type C really has.

Several other pieces follow the same move. The result launcher will use the stock ActivityResultContracts.StartActivityForResult instead of the custom ResultContract, still handled by HomeScreenTaskCallbacks. The touch listener for the quick-play and mini-game buttons becomes a shared button listener that takes the activity as target, keeping indices 0 and 1. PromptDialog's heading setter is now setTitle, so both the tutorial notice and the back-press prompt need that rename. Its binding has to be cast to the confirmation binding type to reach the description view for the text-size override. HomeCountdownTimer takes the activity positionally. The audio manager assignment imports DialogHelper from the ads package.

The callbacks and listeners that touch rewardAnimator, resultLauncher and logTag are probably written in Java. I'll mark those three with @JvmField so they are plain fields rather than getters, matching what Act7UpDown does for its own state. The alternative is rewriting every Java caller to use accessors, which touches more files for no gain.

The countdown timer behaviour stays as it is. A test should check these things:
- The currency notice appears exactly when getGamesPlayed() is 0 or below.
- The coin label and the leaderboard submission use the same getCoins() value.
- The tutorial and back dialogs show the title "Alert".
- After onDestroy the music player field is null, and a second stop or release does not throw.
- The launcher still delivers results to HomeScreenTaskCallbacks.